Bluetooth pairing and connect/disconnect are simulated by hand in several tests, each with its own Robolectric shadow calls. The interactive start runner cannot simulate them at all. Pairing, ACL connect/disconnect and letting time pass should be reproducible the way Android does them, in the tests and from roadfeel.klicks. Then auto-start flows can be driven end to end.

Right now FahrzeugeTest pairs a device itself: it gets the default BluetoothAdapter, takes the remote device, sets its name through shadowOf, and then calls setBondedDevices with a set holding only that device. AutoStartTest has a private acl helper that sends the ACL broadcast and then runs wirt.dienste(). I want both of these in Wirt as koppeln and acl. That way every test, and the Start runner, goes through one path. koppeln adds the new device to the existing bondedDevices and does not overwrite them, so pairing two devices keeps both. In FahrzeugeTest the setup then becomes a single wirt.koppeln("AA:BB:CC:DD:EE:01", "Autoradio"), and the BluetoothAdapter and shadowOf imports go away.

The auto-stop case also depends on dienste(). After stopSelf, Robolectric does not destroy the service, which is why the test asserts isStoppedBySelf today. dienste() should destroy a self-stopped service so the test can check that laeuft becomes false. Start also needs parsing for "koppeln Adresse Name", "verbinden"/"trennen Adresse", "warten s" and "Feld=Text". The tests should confirm that the paired device shows up with its name and that auto start and stop still behave as before.